The searchers report start errors as bare integers: 1 for a microphone in use, 2 for no connection, 3 for bad request data. The SDK error mapping in SearchPlan returns bare numbers too. Nothing ties a number to its meaning, and the comments have to say "code 1" or "error code 2". The codes should have shared names so readers can see at a glance what each one means and the searchers can't drift apart. Every numeric value must stay the same.

Today VoiceSearcher calls safeNotifySearchStartError with 2 and "ERROR_NO_CONNECTION" when the network is down. It calls it with 1 and "ERROR_MICROPHONE_IN_USE" when a microphone error is forced. When building the request info throws, it calls it with 3 and the exception message. AudioFileSearcher repeats the same literals, and TextSearcher repeats 2 with "ERROR_NO_CONNECTION". SearchPlan.mapHoundifyErrorToSearchPlanError returns 4 through 9 for the Houndify error types and reuses 1 for AUDIO_FAILURE_ON_START. That reuse is the kind of shared meaning that is easy to lose when each file has its own literal. I want one home for these codes under search.plan, likely a Kotlin file whose top-level constants Java reaches through SearchErrorKt. Then the Java callers and any Kotlin consumers read the same names.

I'm naming the existing values, not turning them into an enum. The callback signature takes an int, and whatever receives these codes probably compares against the numbers, so the values have to stay exactly 1 through 9. The string arguments stay as they are. Only the literals change, and the comments that spoke of "code 1" or "error code 2" now name the constant. In SearchPlan, AUDIO_FAILURE_ON_START should map to the same microphone-in-use constant the searchers use, and the default branch still covers SDK types added later. A test should pin each constant to its current number, and check that the mapping returns the same values as before for every error type, including the fallback.